The own-profile screen (ProfileActivity) currently shows only whatever the login step saved locally: username, province/city and level. It should instead load the signed-in user's profile the same way another person's profile page does, so both screens show the same current data, gender included.

Today ProfileActivity fills tv_username, tv_city and tv_email straight from the preferences written at sign-in: province, city and level. The test proves this by writing those keys by hand and then reading the text back. This means the own profile can drift from the server copy. It also can't show fields that login never stored, such as gender. The screen that shows another person's profile already loads a user and renders username, gender, city and level. So the better approach is to have ProfileActivity reuse that load for the signed-in user, instead of adding more preference keys.

Because the data now arrives asynchronously, the activity needs an observable loading flag that tests can wait on with Host.runUntil. The own-profile test should sign in as a seeded user without writing any extra preferences. After loading finishes, it should assert the name with gender, "Bita زن", and the city, "اصفهان - کاشان". That shows the data came from the loaded profile and not from local keys. The feed test that opens ProfileActivity from a post must also wait for loading before it checks the username and level.